The stave exercise DAO is still an annotated, abstract Room DAO, while the rest of the data layer is being moved to plain classes built around a `RoomDatabase`. The code paths it depends on now pass around `StaveExercise` and `StaveExerciseScoreEntity` instead of the old record type.

Wiping an exercise clears the `exercise_export` table rather than the exercise's own clef configuration rows. The single-exercise lookup returns a joined score row, not the exercise itself.

Callers also need two things that are missing: a chapter's exercises with their score rows, and the clef configs of a set of exercises.

Today the class is annotated `@Dao` and declares abstract `@Query` methods. `queryExerciseScore` runs an inner join from `stave_exercise` to `stave_exercise_score` and returns a nullable `ExerciseRecord2`, which is null for orphaned scores. There are three single-table deletes on `stave_exercise_score`, `stave_exercise` and `exercise_export`. The `@Transaction` method `deleteExerciseWithEverything` calls them in turn. The only hand-written part is the connection-level `loadScoresByExerciseIds` helper, which fills a `LongSparseArray` of score lists in chunks and builds `ExerciseRecord2` values from statement columns.

The neighbouring DAOs, such as `StaveExerciseStatisticsDao`, are becoming ordinary classes that hold a `RoomDatabase`. Their statements run through `performSuspending` and `performInTransactionSuspending`, with the work carried by `QueryAction` or `StaveExerciseQuery2` instances selected by a byte code. Both of those now implement Kotlin's one-argument function type, so they can be handed straight to `performSuspending`. Leaving this DAO abstract would keep it tied to annotation processing while everything it talks to has moved on. I want it to match its siblings, so I'm turning it into a class that takes the database in its constructor.

Each operation becomes a thin call carrying an operation code. The single-exercise lookup, the score delete and the exercise delete use `StaveExerciseQuery2` with the exercise id. A new clef-config delete uses code 0, which already held the clef-config delete in that class, so I'll confirm it still does. The third-table delete should target the exercise's clef configs rather than `exercise_export`. With the clef configs in place, removing an exercise removes everything hanging off it.

The lookup changes contract: it returns the `StaveExercise` itself and throws `IllegalStateException` when there is no row, instead of returning null. Every caller that relied on the null needs a look. For the transaction, I'll wrap a block function in `performInTransactionSuspending` rather than calling the three suspend methods from inside it, since those methods open their own `performSuspending` calls. The block's body lives elsewhere and needs checking to confirm it issues all three deletes. I'm keeping the existing doc comment, which promises all or nothing.

The two new reads are `exercisesWithDependencies(chapterId)` and a set-based `loadScoresByExerciseIds`. The latter builds its `IN (...)` list with `appendPlaceholders` and returns `ClefWithConfig` rows. The chapter query needs to run inside a transaction, because the relation fetch reads scores through the connection helper. The clef query is a plain read. I'm unsure what the placeholder query does with an empty set, since `appendPlaceholders` would then append no placeholders, so that needs checking. `loadClefsWithConfig(exerciseId)` just delegates with a singleton set.

The connection helper only changes its element type to `StaveExerciseScoreEntity`; its chunking and column reads stay as they are. Whatever constructs this DAO must now pass the database, which still needs a look.

Tests should pin down four things. First, the lookup returns the exercise for an existing id and throws for a missing one. Second, the full delete leaves no score, exercise or clef-config rows, and rolls back completely if a step fails. Third, the chapter query keeps ordinal order and attaches every score row. Fourth, the set query returns exactly the configs for the given ids.